The Business Cash Flow summary and coach code is out of step with the shared APIs it depends on: the date provider's current-time accessor, the summary screen state's field names and the coach model's query parameter. Callers need to match these APIs again so the module builds, with no change to behaviour, including the Sydney-time windows.

Today the monthly summary view model fixes toDate once, at construction, from dateProvider.getCurrentDateTime() moved to Australia/Sydney. It then emits state with shouldUpdateVisibleCharts, shouldShowContextualMessage and shouldShowBusinessCashFlowCoachMessage. The date provider now exposes the current time as a currentDateTime property, and the state type probably now names those fields reloadContent, showContextualMessage and showBusinessCashFlowCoachMessage. I could add compatibility shims, but updating each caller directly keeps a single API. The same accessor swap applies in the use cases, the transactions helper, the period provider and ConversationViewModel. There, postUserQuery also takes the query as message. BusinessCashFlowSummaryMonthlyUseCase drops internal, probably so another module can use it.

Behaviour must not move. toDate stays fixed for every reload, and zone conversion still happens before any month arithmetic. logDelayedMessage still reads the clock twice, as before. Tests should pin, with a fixed DateProvider, the thirteen-month Sydney range. They should also pin that the emitted state carries reloadContent as true and the two message flags.